Long-pressing a picture and choosing the QR option on a business card whose userId value is not a plain number (for example "42&from=app") should not crash or open a wrong profile. It should show the "名片不存在" toast, as for any unrecognised code.

The QR handler behind the bottom file dialog decodes the picture and, for a card link, takes whatever follows "userId=" as the user id. It then starts FriendDetailsActivity with an int "uid". Probably that value goes straight into an integer parse, so a link with more query text after the id fails to parse. The failure likely escapes as an uncaught exception on the decode path instead of reaching the user as feedback. I won't try to pick "42" out of such a link. A card that doesn't carry a clean numeric id is better treated as no card at all, with the existing "名片不存在" message rather than a guessed profile.

The existing test already proves a clean link opens details with uid 42. I'll extend it by writing a second QR PNG whose link is "card?userId=42&from=app". It goes through a freshly inflated dialog_bottom_fileload view, clicks tv_dialog_QR, and waits until the latest toast is "名片不存在".